On the order return screen, when a second search fails (for example because the server is unreachable), the rows already listed from the earlier successful search should still open their return dialog when tapped. A regression test should lock this behaviour in, because users keep acting on what they can see.

This test class drives the order screens end to end. The D62 slot, just before D63_templateBecomesAnOrder, is where I want this case. The flow opens the doctor order screen, goes to eOrderIadeActivityJava with btnOrderIade, sets the same date in both date fields and searches with btnOrderAra, and expects two rows in lstOrderiade. The concern is what happens after that. If a failed search leaves the adapter pointing at stale data, or clears the backing list without refreshing the view, tapping a row that is still on screen could do nothing or crash.

I only add a test here. Any fix that turns out to be needed probably lives in the return activity's search handling, which I still need to look at. The test stops the server, searches again, settles, picks row 1 from the same ListView reference, and asserts that the resulting dialog contains btn_iade. That pins down that a visible row still opens its return dialog after a failed search. It does not assert whether an error message appears.